On devices with no browser or Play Store app, tapping some links crashes the app. Affected links include the manage-subscription link in settings, the terms-of-service link, the configurable setting links, and the reader's "open this URL?" confirmation. Tapping a link that cannot be handled should simply do nothing and leave the user where they are.

In SettingsFragment, three click paths build an ACTION_VIEW intent and hand it straight to startActivity. The subscription link appends the "package" query parameter to the store URL. The terms-of-service button opens a fixed URL. The SettingsAdapter's openUrl lambda parses setting.value. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, which reaches the click handler uncaught and crashes the process. ReaderActivity's dialog positive button has the same pattern, so I'm fixing it alongside.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it. I considered checking resolveActivity first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable guard. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures still surface. For now, nothing is shown to the user on failure. A toast could come later, but the immediate goal is no crash. For openUrl, setting.value could be a malformed or unusual scheme from config, and that also lands in the same catch when nothing resolves it. A test should launch each link with no handler available and assert the fragment or activity stays alive. It should also confirm the intent still fires normally when a handler exists.